The generated layout binding classes, such as the picture-list item, plus-menu item, time picker, permission popup and message-center item, depend on the project's own RootBinding interface and the ChildViews lookup helper. Other code that expects standard AndroidX view bindings cannot use these classes directly, and the project has to keep its own copies of what the platform library already offers. The bindings should conform to the standard AndroidX ViewBinding contract and look up child views the standard way. Their current binding behaviour should stay the same.

Each binding class implements bindings.RootBinding and resolves its children with ChildViews.findById(id, rootView). The bind method runs inside a labeled missingId block. For every view it first assigns id, then looks the view up, casts it, and breaks out when the result is null, so a failure reports the first missing id in that order. In this file the lookups are sobot_iv_pic, sobot_iv_pic_add, sobot_iv_pic_add_ll and sobot_iv_pic_delete.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so I have to swap them at every call. The alternative of making RootBinding extend ViewBinding would keep the dependency on the custom type, so I am not doing that. The labeled block, the order of the ids and the casts stay as they are. A null result still casts without error and falls through to the null check. A view of the wrong type still throws ClassCastException, as the existing comment says. I still need to check that getRoot keeps its narrowed RelativeLayout return type, which ViewBinding's covariant View return allows.

The same edit applies to every generated binding, several of them alongside this file and probably more. After that I need to confirm that nothing else still imports ChildViews or RootBinding before either can go, and that the viewbinding dependency is declared in the build. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing id is still the first absent one in the original order.